SnapAnticipation doesn't line up with the current ToolState and SnapDrawing parameter names. Its transition into SnapDrawing and its own handlers use names those constructors don't take, so it has to match them again. The tool-state machine should read consistently across all states.

SnapAnticipation builds a SnapDrawing on the first pointer move. It passes the chosen axis as `axis` and the event as `firstEvent`. It also wires its own handlers through `toolSelected` and `editMarkupSelected`. Those names don't match the vocabulary the other states use. FreeDrawing and SnapDrawing both end creation in `loseFocus`, and SnapDrawing saves effects in `beforeExit`. SnapDrawing's own locals are `lastPointerEvent` and a snap axis. So I'll rename the arguments to `snapAxis` and `lastPointerEvent`. I'll also move saving into `beforeExit` and ending creation into `loseFocus`.

The behaviour should stay identical. The axis rule stays strict: horizontal only when |dx| > |dy|, so (3,3) is vertical. Shift release still returns to FreeDrawing, and pointerUp still ends creation. I'm inferring the SnapDrawing parameter names from its locals, so I still need to check its actual constructor. A test should pin the tie case and check that saving and ending creation still fire on the right triggers.